The Wi-Fi connect screen's click listener and broadcast receiver still use placeholder parameter names such as arg0 and arg1. This makes the receiver logic hard to follow. The callbacks should name their parameters for what they hold, and behaviour should stay exactly the same.

In ConnectWifiActivity the connect button's onClick takes a View named arg0. WifiReceiver.onReceive takes arg0 and arg1 for its Context and Intent. In the receiver, arg1 is read twice: once for getAction(), and again when the NETWORK_STATE_CHANGED_ACTION branch pulls EXTRA_NETWORK_INFO out of it as a Parcelable. To see what arg1 is, you have to go back to the signature. The fix is to rename the parameters to view, context and intent; context and intent are the names Android's BroadcastReceiver uses, while its OnClickListener names the View v.

This is a rename only. The action checks, the isClickedConn guard and the cast to NetworkInfo stay the same. Inside onReceive, every use of arg1 has to become intent. onClick and onReceive are overrides, so their signatures stay valid and nothing outside the file is affected. Before renaming, I'll check that nothing in the enclosing scope is already called view, context or intent, because the parameter would shadow it. A successful build is enough to confirm this; a new test would pin nothing new.